The view binding classes inflate their layouts through a separate layout-ID holder class, not through the app's own generated resource class. Layout references should resolve through the app's standard R class, so that the bindings stay consistent with the rest of the project's resources.

Right now FragmentConfirmCodeBinding, and the sibling bindings such as FormFragmentBinding and FragmentEnterLoginBinding, import app.resources2.LayoutIds. They pass LayoutIds.fragment_confirm_code and similar constants to inflater.inflate. View IDs still come from app.resources2.ViewIds. I want the layout lookups to go through com.ru.rennonor.R. That means swapping the import and using R.layout.<name> with the same layout names.

I am deliberately leaving ViewIds alone. Moving the view lookups is a larger, separate step, and mixing both here would widen the change. The inflate behaviour stays the same: parent supplies layout params, attach is false, and addView runs only when attachToParent is true. A null parent with that flag still throws. Every binding that imports LayoutIds needs the same edit, including ones I haven't opened yet. Afterwards I should check whether LayoutIds has any callers left. A test should inflate each binding and confirm the expected root view comes back.